When the device reboots, saved daily reminders are re-armed at the exact time stored for them. If that time has already passed, for example because the phone was off for a couple of days, the reminder is scheduled in the past. It then fires immediately at boot instead of at its usual time of day. Reminders repeat daily, so after a reboot each one should be armed for its next upcoming occurrence at the same time of day.

BootReceiver reads each stored reminder and parses its millisecond time into a Calendar. It hands that Calendar straight to an AlarmTask as an INSERT. The stored time is whatever was last saved, so after a few days of downtime it is stale. An alarm set in the past goes off at once, which is wrong for something that is meant to repeat daily. The fix is to roll the Calendar forward one day at a time with Calendar.DATE until it is no longer before the current time. Adding whole calendar days keeps the hour and minute fixed, probably even across a DST change, which adding 24 hours of milliseconds would not. A loop is simple, and the number of steps is bounded by how long the device was off. Computing today's date with the saved hour and minute would also work, but the loop reuses the stored value directly. One edge case remains: a time exactly equal to now is not "before", so it stays as is.

The existing test in DiaryAndRemindersTest cancels the alarm, sends ACTION_BOOT_COMPLETED, and expects the trigger time to equal the original alarm's. That no longer captures the behaviour I need. I will rewrite the stored REMINDERS entry so its time is two days earlier, keeping the other comma-separated fields intact. Then I will trigger the boot broadcast and check the result. The re-armed alarm should still be at 20:15 and lie in the future, and one day earlier should lie in the past. Together those pin it to the next occurrence. This needs Calendar and Collections imports.